When a boolean column is written to SQLite through the streaming insert and read back as a Boolean, true values come back as false. SQLite stores true as 1, and that text is not treated as true on conversion. Round-tripping booleans through SQLite should return the original values.

RowEntry's conversion to Boolean currently calls Boolean.parseBoolean on the string form of the stored value. Anything other than "true" in any case becomes false. SQLite has no real boolean type and keeps true as 1. So a row inserted with true is read back as false through getAs("done", Boolean.class). I plan to also accept the text "1" as true. Every other value, including "0", keeps mapping to false as before. I prefer this to a general numeric parse because it widens the existing rule as little as possible and leaves other strings unchanged.

In this test class I am adding a test that creates a SQLite file table with a BOOLEAN column. It inserts rows "a"/true and "b"/false through streaming().executeInsertAllInto, then fetches done ordered by name. The test asserts the Booleans read back are exactly true, false, so a regression in either direction shows up.